The VIP configuration assistant and its results page identify node applications by bare integers. VIP is 1, GSD is 2, OEM agent is 3 and ONS is 4. Run status is stored as 0 for success and -1 for failure. The trace log location is built from hard-coded folder and file name strings. Each meaning lives only in comments scattered across the code, so a reader cannot tell what a call like addSummaryText(3, …) refers to. A typo in one place could also quietly mark the wrong application for rollback. I want these values named once, shared by both classes, and used everywhere, with no change in behaviour.

Today VipCA passes literal integers into the shared data object. setNodeAppAddedForNode, isNodeAppAddedForNode and addSummaryText take 1 for VIP, 2 for GSD, 3 for OEM and 4 for ONS. setRunStatus takes 0 on the success path after waitForFinalAck and -1 in the catch blocks and the abort path. The only explanation is in comments such as "Type 3 marks OEM agent resources created in this run for rollback". setDefaultTrace builds the log path from the Oracle home plus "cfgtoollogs", "vipca" and "vipca.log". ResultsPage reads the same numbers back through getRunStatus, getSummaryText and the nodeApp branches in isNodeAppCreated and isNodeAppStarted. The contract is really between the two classes and the data object, yet nothing ties the producer side to the consumer side except matching digits.

The fix is to give each value a name on the data class itself, since CAData already owns run status, summary text and the per-node added marks. I add VIP, GSD, OEM, ONS, SUCCESS and FAILURE, plus names for the log directory, log folder and log file. Then I replace every literal in VipCA and ResultsPage. One alternative the code suggests is a Java enum for node app type. However, isNodeAppCreated is public, and both it and the private isNodeAppStarted take an int. getSummaryText is called with an index that the ResultsPage comment says runs from 1 to 4, so CAData probably stores these in arrays indexed by the number. An enum would ripple into signatures and storage. Plain int constants keep every signature and stored value as they are. Another alternative is private constants in each class, but that would just duplicate the magic numbers in two places.

The constants must carry exactly the old values: VIP=1, GSD=2, OEM=3, ONS=4, SUCCESS=0, FAILURE=-1. The three path pieces must keep their old spelling and case. Main apparently passes the run status to System.exit, per the existing comment, so FAILURE has to stay -1 or the exit code seen by callers changes. The rollback paths remove a resource only if it is both marked and still present. They depend on the set and check calls using the same key, so every setNodeAppAddedForNode site and its matching isNodeAppAddedForNode site must switch together.

Some literals must be left alone. m_progressor.updateProgress(1) is a progress increment, not the VIP type. "option == 7" is a dialog choice code, and the loop counters are not node app types either. A careless search-and-replace for "1" would break these, so I change only arguments whose meaning is the node app or run status.

Besides VipCA and ResultsPage, I still need to look for other callers of these CAData methods, and for any other place that builds the cfgtoollogs path, and convert them consistently. The existing comments that explain the numbers can stay as prose for now, though they become partly redundant.

A test should pin the constant values themselves: VIP through ONS are 1 to 4, SUCCESS is 0, FAILURE is -1, and the trace file path resolves to the Oracle home followed by cfgtoollogs, vipca and vipca.log. It should also show that marking a node under one type and checking it under another returns false. Finally, a results page built with SUCCESS selects message 1044, and any other status selects 1045.